An all-day share does not survive being reopened for editing when the phone is not on GMT. A share saved as the whole day (00:00 to 00:00, every day of the week) opens in the time editor as some shifted period instead. On a phone set to GMT+08:00, for example, it opens as 08:00 to 08:00. The owner then sees a rule that differs from what they saved and may re-save it wrong. Reopening should show the whole day, exactly as saved, whatever the phone's time zone.

ShareRuleBean.correctTimeZone treats every entry in time as GMT "HH:mm" and runs both start and end through TimeZoneUtil.GMTTolocalTime. The all-day pair 00:00–00:00 is written to the server without conversion, as the updated comment says. Reading it back therefore applies the zone offset to a value that was never offset. In GMT+08:00 the pair comes back as a shifted window, and the time editor shows a period where the owner chose the whole day. In GMT itself the conversion does nothing, which is probably why this has gone unnoticed.

I could convert 00:00–00:00 on save as well, so the stored value is consistent. That would change what the server holds, though, and other readers of the rule may rely on the literal pair to mean all day. The smaller fix is to make the read side mirror the save side. When an entry is exactly "00:00" to "00:00", the loop stops. I use break rather than continue because the comment ties this to the save loop stopping at the same point, so load and save handle the same entries. Whether any entries can follow an all-day pair, and what should happen to them, still needs a look in the save code. Only the exact pair is matched. A window that merely starts or ends at midnight is still converted.

The test has to pin down the behaviour off GMT. It sets the default zone to GMT+08:00 and restores the phone's zone in a finally block so other tests are unaffected. It puts a rule with power 1, time 00:00–00:00 and week 127 into the server's shareRules for iot-cam-1 and shareId u2. It then opens the share screen, lays out the friend list, taps edit, and steps to ShareDeviceForTimeFragment. There it asserts that stop1 reads the end_hour string, meaning the whole day, rather than a shifted hour.